Two behaviours in the account/app-open job tests lack coverage. The notification test checks that a known jump type opens its page, but nothing checks what happens when a push names a jump this version of the app does not know. The user should be told to update, and should not be left stranded. The language test is still a probe: it dumps the screen and prints row sizes but asserts nothing. It should show the full flow. The Setting row shows English, choosing the other language and finishing returns to Setting, the row now reads Chinese, the server's strings come back in Chinese, and the stored language key changes.

Right now the notification test sends a notification, fires its content intent, and checks that the web view opened the week-event page and that the tap cleared the app's notifications. No push carries a jump type the app does not recognise. I want to build a ToviewModel with a jump type like "LIVE_SHOW_2" and an empty JSONObject extra, send it through NotificationUtil.sendNotification, and fire the first notification's contentIntent. Then I'll check two things. A popup with a tv_title reading "Updated" appears, and the business in front is still ShowWebView. That pins down that an unknown jump asks for an update and leaves the current page in place instead of navigating or crashing. Whether the app shows exactly that text depends on code elsewhere, so it needs a look.

The language test currently calls phone.dump() and prints the rv_language rows. That was debugging scaffolding for finding why the rows were hard to tap, and it asserts nothing. I'll replace it with assertions. A small helper, rowValue, reads the "secondTitle-ii" text of a Setting row through ViewSuper.findView, so I can check "English" before and "中文" after. On the Language screen I'll assert there are exactly 2 rows. I'll click the second row directly with performClick instead of tap, because the row position is what the probe was unsure about. Then I'll tap "finish".

After finish, the chosen bundle loads from the server and the page goes back, so I wait for Setting again with the same 8000 ms limit. Checking only the row text would miss a bundle that never loaded. So I'll also resolve "@string/01" through Manager.StringManager() and expect "请求失败", and check that Language.getLanguageKey() returns "101". Both need the stub server to serve the Chinese bundle under that key, which probably still needs a look in the stubs.

One risk is state that outlives a test. The language choice and login persist across tests in this JVM, and the sibling test classes are being taught to reset login in @Before and @After. I should check whether the language key needs resetting after this test, so that later tests expecting "English" do not break.